The generated suspend-function wrappers for the gRPC service name their parameter `p1`. This means nothing when read, and it shows up in IDE hints and in Kotlin named-argument calls. The parameter should carry a descriptive name such as `request` so the wrappers are easier to read and call.

Right now `PerStreamTimeSeriesStatsFunction` implements `suspend (PerStreamTimeSeriesStatsRequest) -> PerStreamTimeSeriesStatsResponse`. Its `invoke` takes a parameter called `p1` and passes it straight to `receiver.perStreamTimeSeriesStats`. The name `p1` is the default one Kotlin gives function-type parameters, and the override just kept it. Renaming the parameter to `request` is purely cosmetic. Dispatch and the call to the `HStreamApiCoroutineImplBase` receiver stay exactly the same. Because this is an override of a function type's `invoke`, the compiler may warn that the name differs from the supertype's. That warning is harmless here, but it is not the reason the rename is safe to make.

The other wrappers that follow this same pattern probably need the same rename so they stay consistent. If these classes are generated, the template behind them probably needs the change too, so a rebuild doesn't bring `p1` back; I still need to check that. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm the wrapper still forwards to the receiver.